The person detail screen has several problems. It can crash when a server reply arrives after the user has already left the screen. It says nothing when the server answers with an error. Its birthday value starts out null. Replies should be ignored once the screen is gone, and server errors should be shown to the user.

Today the two network callbacks in personDetailFragment call `super.onSuccess` and then go straight into parsing the "error" object. Parsing uses `getActivity()`, for example when showing a toast. If the user has left the fragment, `getActivity()` returns null, and anything that touches it can throw. The first callback also handles only the success branch of the error code. Any other code falls through silently, so the user gets no feedback. In addition, `birthdayTime` starts as null, and code that concatenates it or sends it before a date is picked would use a null string.

My fix is to return early when `getActivity()` is null at the top of both `onSuccess` handlers. This matches the guard being added to PhotoFragment's download callbacks. Cancelling requests in a lifecycle hook is an option, but the early return is simpler and consistent. I will add an else branch that shows `json.getString("errorMessage")` through ToastUtil, and I will initialize `birthdayTime` to an empty string. Tests should check that a reply after detach does nothing and does not crash, and that an error reply shows its message.